When no modal sign-in dialog shows up at all, the test fixture's sign-in helper still sits through the "dialog thread blocked" settle wait before failing. The failure it then reports says "not the sign-in dialog: null", which reads as if some other dialog appeared. A missing dialog should fail at once, with a message that says plainly that no dialog came up.

Right now `waitForWindow` returns a modal `Dialog`, or null if none appears within 30000 ms. The code always goes on to call `waitFor("dialog thread blocked", AppFixture::showsSettled)` and only then checks for null. That check lumps the null case in with the wrong-title case, so every use of `d` inside its branch has to be guarded with `d == null ? null : ...`. With no dialog, the settle wait is probably pointless. It waits for a thread that was never blocked, so the test may stall again or throw a timeout that hides the real cause.

I'll throw an `AssertionError` reading "no sign-in dialog came up" as soon as `d` is null, before the settle wait. After that, the title check can treat `d` as non-null and drop the ternaries. The wrong-title path still reports the title and any `JOptionPane` message. A test should pin down that a missing dialog gives the new message without waiting on `showsSettled`, and that a dialog with the wrong title still lists its title and pane text.